When staff commission settings are saved on this screen, every unselected commission entry disappears from each staff member's list on the page. Only the selected entries should go to the server, and the lists the user sees should stay complete, whether or not the save succeeds.

Right now `save()` loops over `arrayList_staff` and calls `removeIf { !it.isSelect }` on each `salescommissionList` before it builds the request. That gives the right `selectList` payload, but it mutates the same lists the adapter shows. So after a save the unselected options are gone, and the user can't pick them again without reloading. The fix is to leave the backing lists alone and apply `.filter { model -> model.isSelect }` while building `selectList`, just before the existing `.map` into id, name, type and proportion. The payload shape and contents stay the same.

A copy-then-trim step would also work, but filtering inline is simpler and clearly has no side effects. If a staff member has nothing selected, they still go out with an empty `selectList`, which matches what the trimming produced. The sales commission settings screen has the same in-place trim, so I'm changing it the same way. A test should check two things: the request contains only selected entries, and `salescommissionList` keeps its full size after `save()`.